The remote settings test is hard to read because its names say nothing. The field that holds the app's bundled settings version is called `taxes`, and the class comment names the step that applies a snapshot with a word that gives no hint of its job. The activity it exercises is getting descriptive names for its fields, including this version value, so the test should follow. A reader should be able to tell from the test alone which version each case caches or serves, and which step clears the "capital" flag. Test behaviour must not change.

`startOnce` launches the activity once, reads the "micronesia" preference as a long into `taxes`, and keeps a snapshot of the defaults. Every test checks its results or builds its versions against that number. `sameVersionUsesTheCache` uses it as is. `anotherVersionDownloadsTheNode` serves one above it. `version999KeepsACacheOfAtLeastTaxes` keeps it while the remote says 999. The offline case first caches one below it, expects "capital" to stay true, then caches it exactly and expects "capital" false. Other tests compare it with the "shooting" preference and with the "suny" child of the node. The class comment says "sergeant" clears "capital" when a snapshot has struct 0.

The activity is renaming its fields so their purpose is plain, and its `taxes` field becomes `defaultVersion`. The test field holds the same value, read from the same preference, so it should carry the same name. The comment should name the step that applies a snapshot as `applySettings`. That is probably the activity's new name for it, and I still need to check that before the comment refers to it. `AdSchedulingTest` gets the same treatment where it sets `newbie`, which becomes `viewCount`.

I keep the value read from the preference at runtime rather than swapping in a literal or a constant. The point of these cases is that they stay relative to whatever version the bundled resource declares. A fixed number would break as soon as that resource moves. So only the identifier changes. The arithmetic stays exactly as it is: the plus one, the minus one, the fixed 999, and the "capital" checks in both directions. `defaults` keeps its name because it already reads well.

Two method names, `version999KeepsACacheOfAtLeastTaxes` and `offlineUsesOnlyACacheOfAtLeastTaxes`, still say "Taxes". I'm leaving them for now so this change stays limited to the field and the comment. They should be renamed in a follow-up, because after this change they point at a name that no longer exists. I also need to search the test sources for any other use of "sergeant" or of `taxes` as a field on the activity. Any such use would stop compiling, or would describe a method that is no longer there.

No new test is needed. The existing cases already pin down the behaviour: the cache is used when its version matches, the node is downloaded when the version differs, a remote 999 keeps a cache at or above the default, and offline only a cache at or above the default is accepted. After the rename, every case should still assert the same "shooting" value, the same "capital" flag and the same struct. If any of them changes, the rename touched logic it should have left alone.